The surface tests only cover the happy paths. Nothing checks what happens when the About screen's email link is tapped on a device with no mail app. Nothing checks a shared content link whose file cannot be found anywhere in storage. Both should fail quietly, without crashing, and the tests should lock that behaviour in.

Today the About test taps the email text and checks that an ACTION_SENDTO intent with the mailto address is started. Robolectric accepts any intent by default, so the test cannot tell whether the screen would crash when no app resolves it. Turning on checkActivities(true) on the application's shadow makes an unresolvable start throw, as on a real device. I then clear the queued intents, tap txtEmail again and assert that nothing was started. I still need to look at the About screen's click handler and confirm it guards against ActivityNotFoundException, so the tap does nothing instead of failing. The back button check stays at the end.

For the viewer, a content URI from another provider whose path matches nothing under storage is routed to MuPDFActivity anyway. The viewer then reports that it cannot open the file, and the app does not drop the request or crash. I assert on the started intent's data path not existing, not on the viewer's message text.